The console and web-service tests carry step numbers from some external checklist in their names and doc comments. Examples are j07..., j08LogLevels and j20StatisticsOfTheFront, plus class comments like "J07-J19:" and "J20 and the web-service side of J08, J14, J15". These codes mean nothing to anyone reading the code or a test report. They also go stale once the checklist changes. Test names should say only what each test checks. The comments should describe the behaviour being exercised rather than cross-reference numbered steps. Test bodies and assertions must stay as they are.

ConsoleTest runs each console command over telnet against the front that FrontSite starts, plus one line typed on standard input. FrontServiceTest calls the four FrontService operations by SOAP. Both classes name their test methods with a prefix such as j07, j08 or j20, followed by a phrase. The ConsoleTest class comment opens with "J07-J19:". The FrontServiceTest comment starts "J20 and the web-service side of J08, J14, J15". One inline comment in the archive-reload test mentions "the whole reload of J04". Those identifiers refer to a numbering kept somewhere other than the code.

The problem is that the numbers are the only thing in the names tying a test to anything, and they point outside the repository. Someone reading a failure like j15ArchivesAreReloadedAndRemoved learns nothing extra from "j15". The phrase after the prefix already says what the test does. The prefixes also push readers to look for an ordering that JUnit does not use, since method order is not guaranteed by the name. Two tests sharing j07 in ConsoleTest, and j08, j14 and j15 recurring across both classes, show that the numbering was never a unique key anyway.

I will drop the prefix and lower-case the first letter of what remains. j07HelpListsEveryCommandAndUnknownWordsAreRefused becomes helpListsEveryCommandAndUnknownWordsAreRefused, j19AdHocTasksGoIntoTheInterfaceQueue becomes adHocTasksGoIntoTheInterfaceQueue, and the rest follow the same pattern. The class comments keep their description and lose the codes. The "of J04" phrase becomes plain "the whole reload", which still explains why both terminals end up loaded again. I could instead move the numbers into @DisplayName or a @Tag so the link survives. That keeps the external dependency alive, though, and nothing in these files seems to consume such tags. So I prefer to remove the references outright.

I need to watch for collisions once the prefixes go. ConsoleTest has logLevels while FrontServiceTest has logLevelIsChanged. They live in different classes, and within each class the remaining phrases are already distinct, so no two methods end up with the same name. Renaming test methods changes no behaviour, provided nothing refers to these names by string. That could be a surefire include pattern, a build filter selecting "j*" methods, or CI job configuration, and it still needs a look. Other test classes in the project probably follow the same convention. I should search for remaining j-number prefixes and "J0"/"J1"/"J2" mentions in comments so the cleanup is consistent rather than partial.

Nothing in the bodies changes. The assertions still check exactly what they did. Examples are 34 entries from help, the "[20210427]v7.2.8" version line, writedbtype 2, and the redis and archive round trips. The state each test puts back afterwards is also left alone.

No new test is needed. The check is that the suites compile and the same tests run and pass under their new names, with the same count as before. That confirms no method was lost or duplicated in the rename.